The exam calendar's reminder listeners refer to activity fields under names the activity does not declare, so the reminder flow cannot build or run. Resetting a reminder pass should return the screen to normal mode and leave all three reminder checkboxes hidden and unchecked.

The reset listener turns remind mode off and puts the button label back to resource 2131166340. It then hides the three reminder boxes and unchecks them, so no stale check carries into the next pass. It does all this through `remindMode`, `signUpCheck`, `examCheck` and `ticketCheck`. The activity instead declares `checkFirst`, `checkSecond`, `checkThird`, `examBatch` and `remindList`, so these references point at nothing.

I'll point the listener at the activity's real fields rather than add alias fields, which would create a second copy of the same state. The mode flag is `loaded`, which I should confirm on the activity. The next-click and clear listeners and the calendar handler need the same renaming. The activity also has to declare and bind `remindButton`, and make `resolveRemindDate` and the other helpers package-visible. A test should check that after reset `loaded` is false, the label is restored, and all three boxes are invisible and unchecked.